The order detail account-info screen still reads the cached complaint hint ("app_ts_jj_hint_vo") with an older typed cache-read call. The app cache accessors are being unified across the project. This screen should read the hint the same way as the rest of the code, so it keeps compiling and behaving consistently.

In OrderDetailAccountInfoFragment the complaint flow reads a TsJJHintVO from getAppCache() in two places. The first is the success branch after the loading flag is cleared. The second is inside the "继续投诉" confirm handler. Both use get(key, TsJJHintVO::class.java). Elsewhere the cache API is being reshaped: put replaces putString, getString replaces readString, and plain strings are stored with put. Typed object reads are probably meant to go through getObject. I should check that the cache extension really exposes getObject with a class argument and a nullable return. I only need to rename the call at both sites and leave the surrounding logic untouched.

Both sites already handle null, which means no cached hint. In that case the code does not create an entry and goes straight to OrderComplaintActivity. getObject must keep returning null for a missing or unreadable entry rather than throwing. A test should confirm that with nothing cached the complaint page opens directly, and that a cached hint is read back and updated as before.